In the applicant list, reaching the bottom while offline shows the connection toast. After going back online and reaching the bottom again, the next page never arrives. It should load from offset 9, as on a first attempt, so applicants beyond the first page stay reachable.

In the scroll listener, when scrollY hits the bottom and searchPending is false, the code sets searchPending to true and adds 9 to pageNumber before it checks UiHelper.isNetworkAvailable. Offline, no request goes out, so probably nothing ever clears searchPending. That blocks every later bottom hit, and pageNumber has already moved past the page that never loaded. The flag and offset should only change when a request really goes out. So I move both into the network-available branch, just before presenter.loadApplicants(searchText, 9, pageNumber). Then the offline path leaves the state as it was, and the next bottom hit online still asks for offset 9. I'd rather not reset the state in the offline branch, because undoing a change is easier to get wrong than not making it.

The test uses 12 applicants. It reaches the bottom with no active network and expects the "Please check your internet connection!" toast. Then it restores the network, scrolls to the bottom again, and checks that exactly 3 names appear. That count means the page from offset 9 replaced the first page.